The play test for the level-script banner (state 34) reads fields by names that do not describe what they hold. "cameraY2" holds the first text line, "spawnType" the line count, "pendingSprite" the portrait animation and "lastDir" the current line. The game class is being renamed to meaningful names, and the test has to follow so it keeps reading the right fields.

The test waits for state 34, then checks three things. The banner starts at line 98, it has two lines, and it shows animation 31 (the life icon, action 4 of levels.txt). It then presses 5 until the current-line counter reaches 1, and presses again until the state returns to 29. The Phone helper reads fields by string name through reflection, so the test looks up whatever the fields are called in GameCanvas. In that class the banner statics are being renamed: cameraY2 becomes bannerFirstLine, spawnType becomes bannerLineCount, pendingSprite becomes portraitAnim, and lastDir becomes bannerLine. Once that happens, the old strings name fields that no longer exist and would fail at run time, not at compile time.

So I only swap the four string names. Every expected value, the 12-frame check that the field does not scroll, and the press loops stay as they are. No alias or fallback lookup is needed. The same rename set also changes Phone.aim to read "cursor" instead of "foreground". Any other reflective lookups in the tests probably need the same check against the new names. The test should keep pinning the values 98, 2 and 31, the counter stepping to 1, and the return to state 29.